Presenters each prepare for leaving a screen in their own way, through differently named hooks such as onContactClicked, onNavigateAway, prepareNavigation and onOpenLocation. The feedback screen should follow the app's shared conventions for navigating and submitting. Its contact button should open the business information screen directly, instead of a presenter-chosen target.

Today the feedback binding's send listener calls presenter.sendFeedback with the view model's description. The contact listener calls presenter.onContactClicked and then starts an activity from IntentFactory.createIntent, built from presenter.getContactTarget(). The other presenters are being moved to one shared hook, onNavigate on BasePresenter, which is a no-op because presenters keep their state and subscriptions while another screen is open. The feedback contact path should call that same hook. The destination is always the business information screen, so IntentFactory.createInfoIntent(presenter.context) replaces the indirection through getContactTarget.

The submit listener should call submitFeedback with the same description argument. I still need to check that FeedbackPresenter exposes submitFeedback and that createInfoIntent exists in IntentFactory. I also need to check that nothing else calls sendFeedback, onContactClicked or getContactTarget. The order stays the same: the presenter is notified first, then the activity starts with the presenter's context. A test should check that tapping contact calls onNavigate before the info activity starts, and that the submit button passes the description through unchanged.